The coroutine body that collects the flow holder's flow into a StateEmitter refers to every coroutine concept through short, unclear type names: the continuation, the scope, the unit value, the suspended marker and the flow's collect call. That makes it hard to read, hard to check against the standard coroutine contract and awkward to use with code written against kotlinx.coroutines. It should be written in terms of the standard Kotlin coroutine types, such as Continuation, CoroutineScope, Unit, CoroutineSingletons and Flow. Its behaviour must stay the same: a fresh copy per launch, one collection, and the same suspend and resume handling.

Right now StateFlowCollector takes its continuation as an eyr. In a() it casts the scope to feb, builds a fresh copy through b() and runs bp() with exa.a. bp() compares against eyy.COROUTINE_SUSPENDED and starts collection by casting engineConfig.flow to fii and calling a(stateEmitter, this). The logic is fine; what hurts is the naming. Nobody can tell from eyr or fii that these are a Continuation and a Flow's collect. The related preload and launch coroutines are getting the same treatment, so this class should use the standard vocabulary too.

I'll switch the constructor parameter, the b() override signature and the casts in a() to Continuation and CoroutineScope. bp() will take its marker from CoroutineSingletons.COROUTINE_SUSPENDED, and the flow call becomes Flow.collect. I'm renaming types and leaving the control flow alone. label is still set to 1 before the suspending call, and a normal return or a resume still reaches the existing throw. A rewrite into a real suspend function would be neater, but it would change how the body resumes, so I'm not doing it here.

Some pieces still need checking. The b() override now declares Continuation, so the base class ezj has to declare the same signature, or the override stops matching. exa.a is still what gets passed into bp(), and it now sits in a Unit-typed local, so it has to really be the Unit instance. The suspended check compares by reference, so collect must return this same CoroutineSingletons.COROUTINE_SUSPENDED. If it returned a different object, the body would skip the early return and fall through to the throw while collection is still pending. A test should launch the collector against a flow that suspends. It should check that bp() returns the suspended marker with label at 1, that every launch starts again at label 0, and that a resume ends in the throw rather than a second collection.